Building a notification currently decodes the launcher icon into a bitmap and then throws the result away, which wastes memory and CPU on every notification. The About screen has a similar leftover call whose result is never used. Both pointless calls should go, with no change to what users see.

In NotificationHelper, right after the PendingIntent is created, the code calls BitmapFactory.decodeResource on R.mipmap.ic_launcher. It never assigns the returned bitmap, and it never passes it to the builder as a large icon. So every notification pays for decoding a launcher-sized bitmap that only the garbage collector will ever touch. The builder uses only setSmallIcon with R.drawable.ic_stat_name. I'm deleting the call rather than wiring the bitmap into setLargeIcon, because that would change how the notification looks, and nobody asked for that. Once the call is gone, the BitmapFactory import is unused and goes too.

The About fragment has the same pattern. In the rate-us branch, getActivity().getPackageName() is called and its result is dropped, while the market URI hardcodes the package id. I'm removing that call and leaving the URI alone. Since no behaviour changes, a test should only confirm that the notification still shows the same small icon and content, and that tapping rate-us still opens the store listing.